The multi-track FX dialog is meant to pause playback when its host activity pauses, but its lifecycle observer calls single-letter methods instead of the real `Lifecycle` and `DefaultLifecycleObserver` API. As a result the pause hook probably never fires, and the registration calls may not even compile. Playback should stop whenever the host goes to the background.

Right now `MultiTrackFxDialog` declares a `DefaultLifecycleObserver` whose overridden method is named `e`. It registers and unregisters the observer through `getLifecycle().a(...)` and `.c(...)`. None of these are the names that the AndroidX lifecycle API exposes. So the `@Override` on `e` either fails to compile or at best never runs, and the pause callback that should call `pausePlayback()` is never invoked. The fix is to use `onPause(LifecycleOwner)`, `addObserver` and `removeObserver`. I also want to correct the comment that refers to "e".

I'm keeping the existing structure. Registration happens only when the context is a `LifecycleOwner`. The dismiss path removes the observer and nulls `lifecycleOwner` before `releasePlayer()`, so a second dismiss does not remove the observer again. `MultiTrackTrimDialog` has the same wrong names, so I'll fix it in the same pass; it already guards removal with `lifecycleObserved`. Other dialogs may still use the odd names, so I should search the rest of the project. A test should drive the owner to ON_PAUSE and check that playback pauses. It should also check that once the dialog is dismissed, the observer no longer receives events.